In the my-ads screen, tapping the filter panel does the wrong thing depending on the host activity. Under QatarAuctionHomeTabActivityNew and under MyProductsActivity, each panel gets the listener meant for the other screen. Each host should get its correct filter behaviour.

In MyAdsFragment2, the host-activity check attaches a click listener to a static filterPanel. For QatarAuctionHomeTabActivityNew it wraps the fragment in a SwitchClickListener with id 14. For MyProductsActivity it uses a ClickDispatcher with id 13. The ids look right per host, but the two listener classes appear to be crossed. So the home tab's filter button probably dispatches through the wrong path, and so does the my-products illustrations layout. The fix is to swap the classes: ClickDispatcher with 14 for the home tab, SwitchClickListener with 13 for MyProductsActivity. I keep the ids and the else branch as they are.

I still need to look at both listener classes to confirm which one handles ids 13 and 14 and routes to the fragment's onClick. I also need to check whether other call sites rely on the current pairing. A test should open the fragment under each host, tap the panel, and assert that the expected filter action runs.